SuspendLambdaCoroutine, the continuation that runs a two-argument suspend block, is written against short, meaningless type and method names like lp, kp, h40, q, dn.G and rm1.p. That makes it hard to read, review or relate to the Kotlin coroutine runtime it belongs to. It should read in terms of the real coroutine library types and calls, and behave exactly as it does now.

The class keeps a small state machine. At state 0 it moves to 1, checks the incoming result with dn.G, casts the block with rm1.p(2, block) and calls block.g(context, this). At state 1 it moves to 2, checks the result and returns it. Any other state reports "This coroutine had already completed" through db.g and returns null. Every one of those helpers has an unclear name, so I am mapping each to its real counterpart. lp becomes ContinuationImpl, so q becomes invokeSuspend. kp becomes Continuation and hq becomes CoroutineContext. h40 becomes Function2, so g is invoke. dn.G becomes ResultKt.throwOnFailure, rm1.p becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity and db.g becomes Intrinsics.throwIllegalState.

I am keeping the control flow and the message text as they are, null return after the throw included, so nothing changes in behaviour. This is a renaming, not a rewrite. Neighbouring classes get the same treatment, such as CreateSegmentReference and the composables, so the shared types line up across files. Every caller that builds this class with the old parameter types probably needs the same renaming, and I still need to check them. A test should cover three things. First, the first resume invokes the block once with the receiver and this continuation. Second, the second resume returns its result unchanged. Third, any later resume fails with the "already completed" message.